The view lookups in EtcInActivity's init method wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The casts add noise and trigger redundant-cast warnings. The lookups should read without the casts. Each field should still get the same view, and the screen should behave exactly as before.

Right now init assigns each field through findViewById with a hand-written cast: TextView for the buttons, the warehouse inputs and the date input, EditText for MovCodeInput, TableLayout for MovInTable and TableRow for table_row. Those casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the type from the field it is assigned to, so the casts do nothing except add clutter and lint warnings.

I'll drop the casts and keep each id-to-field mapping the same. Behaviour does not change. A view whose layout type doesn't match its field would still throw ClassCastException, just at the assignment instead of at an explicit cast. Casts inside expressions that are not direct assignments, such as chained setText calls, still need one because there is no target type to infer. I'm cleaning up the simple assignments the same way in the sibling activity, EtcOutActivity. No test is needed beyond confirming that the screen still opens and binds its views.